Launching the app with "new=habit" opens only a bare «Новое» title over the tab bar. You cannot actually create anything there. The sheet should let the user pick a kind and enter a name, how often it repeats and a start time, then save. A kind that is not supported should still open nothing.

Right now the shell sets its sheet title to «Новое» whenever container.newRequest is non-null. The result is an empty title, and the test just checks that the visible texts end with "Новое, " plus the tabs. I'm removing that and composing ScheduleFieldsKt.scheduleSheet when a request is pending. The sheet gets the family state collected from container.f.j, today's date and the requested kind. Its close action clears newRequest. Putting it in its own replace group keeps recomposition stable when the request comes and goes. The shell also needs restart blocks for scheduleSheet and labeledField.

In MainActivityTest, the "new=habit" case now has to pin down how the list of texts ends. That list runs from Статистика and Новое through the kind chips (Задача, Привычка) and the fields (Название, Как часто with its three options, Время начала) to Сохранить. For "new=note" the test should assert that «Сохранить» is absent and that newRequest ends up null. The NewItemSheetTest cases cover actually saving each kind.